The reply-comment list item's binding exposes its top-level LinearLayout as `rootLayout`. That name no longer matches what the layout calls this view, which is `frameLayout`. Code that reaches the row container should find it under that name, and the row's show/hide behaviour must stay the same.

ListItemReplyCommentBinding holds four view fields: `rootLayout` (a LinearLayout), `mentionsText`, `nameView` and `avatarView`. The protected constructor takes them in that order and assigns them. The implementation class clears the tag on `rootLayout` during setup. When any of the 0x3 dirty-flag bits is set, it passes `rootLayout` to `BindingAdapters.setVisible` along with the replyItem-null value. The name has to follow the view's id, so the container has to become `frameLayout` everywhere.

I rename the field, the constructor parameter and the assignment in the abstract binding. I keep the parameter's position and type unchanged, so the implementation's constructor call still lines up. In the implementation I switch the `setTag(null)` call and the `setVisible` call to the new field.

Any other code that reads `binding.rootLayout` on this binding will break, and I still need to search the project for those uses. The loading-more and attachment bindings being reworked at the same time keep their own `rootLayout`, so I leave them alone.

A test should check that a null reply item still drives the visibility of the container now reached as `frameLayout`.